The virtual gift selector behaves inconsistently. Resetting it shows every stored gift instead of at most 6 tiles like the initial load. Loading a new gift list on top of existing tiles leaves old tiles in place. Both should show the same capped set, and a chosen gift should stay in the first tile.

Right now resetGifts clears the adapter and then calls adapter.addData(gifts) with the whole list, so a reset can show more than 6 tiles. That breaks the cap the list-loading path keeps, and it no longer matches setShowMoreTile, which turns on at 6 or more gifts. The loading method, probably setData, clears and refills the stored gifts copy but never touches the adapter's current items. Its loop then appends on top of whatever is already shown, which probably leaves stale or duplicated tiles after a second call. For resetGifts I'll loop over gifts and stop at index 6, matching the loading path, since hasSelected is false there after removeAll.

In the loader I can't simply call removeAll, because when hasSelected is true tile 0 holds the chosen gift and must survive. So I'll trim from the end with removeItem(getItemCount() - 1) until one tile is left if a gift is selected, or none otherwise. The loop condition also handles an empty adapter. I still need to check whether the show-more tile is counted in getItemCount, because if it is, this trimming would treat it as a gift tile. Tests should cover three things: a reset with more than 6 gifts yields 6 tiles, loading a list twice does not duplicate tiles, and a selected gift stays at position 0 across a reload.